The refund goods selection screen no longer compiles against the current framework and navigation APIs. The app's utility packages have been reorganised and the refund-application navigation entry points have been renamed. The "return goods" and "refund only" buttons still need to open the refund application with the selected items, the refund account info and the order. The empty-list check must behave as it does today.

The fragment opens the return-goods application through `PageNavigator.startReturnGoodsApply` and the refund-only application through `PageNavigator.startReturnApply`. In the refund-only case it first sets `type = 1`. Both calls pass the checked items JSON, the refund account JSON and `cloneNeededOrderModel()`, and the refund-only call also passes `type`. The JSON builder skips empty per-package lists using a fully qualified `com.sylarix.androidframe.common.collection.CollectionUtils.isEmpty`. Other files are moving to `com.sylarix.module.util.ListUtil` and to new framework package paths, so this file's references probably break the same way. I'll switch the two calls to `openRefundApplyMulti` and `openRefundApplyMultiItems` and keep the same arguments in the same order. I'll swap the emptiness check to `ListUtil.isEmpty`, keeping the fully qualified style and not adding an import.

I still need to look at `PageNavigator` to confirm that the new methods take exactly these parameter types, and that the return-goods and refund-only paths map to the right target pages. I also need to confirm that `ListUtil.isEmpty` treats null the same as empty, because `entry.getValue()` could be null. The toasts shown when nothing is selected stay as they are. A test should check three things: each button opens the correct apply page with the expected extras, refund-only still carries type 1, and a package with an empty goods list adds no item array to the JSON.